When a cube data request on the heating dashboard fails with any message other than "Subject is not authenticated", the alert that follows can show a stale error type left from earlier, such as no network. Any such failure should instead be reported as the server not being available, so the user sees the real cause.

In DashboardHeizung, the failure callback for CUBE_SOAP_REQUEST sets requestWasSend, clears cubeRequestSuccessful and raises the error flag. It only changes the error type when the message contains "Subject is not authenticated", and in that case it also clears session validation. For every other message it leaves ConnectionStatus's error type as it was. Because that type is static state shared across screens, whatever was stored last leaks into the alert. I add an else branch that sets ErrorType.SERVER_NOT_AVAILABLE. The authentication case keeps its current handling.

The same gap probably exists in the other failure handlers. DashboardZwischenstecker gets the same else branch, and its alert is kept in a field so that it is not shown twice while it is still open. The client-command branch here still needs a look. A test should first preset a different error type such as NO_NETWORK_AVAILABLE, then feed in an unrelated message like "Bad request". It should check that the alert text is the server-not-reachable string and that only one dialog appears.